WeChat sharing can crash when building a thumbnail. If the source image is already exactly the thumbnail size, the code can end up compressing a bitmap it has just recycled. Sharing should work no matter what size the source image is.

In two places the helper makes a thumbnail with Bitmap.createScaledBitmap(..., THUMB_SIZE, THUMB_SIZE, true). It then always recycles the source bitmap and passes the scaled one to compressToBytes, which recycles that one too. Android may return the same instance from createScaledBitmap when the requested size matches the source and no real transform is needed. In that case thumbBmp and the source are one object, so recycling the source recycles the thumbnail before it is compressed. Compressing a recycled bitmap throws.

The fix is a simple check: recycle the source only when thumbBmp != source. I'll do this in both the bitmap-thumb path and the downloaded-bmp path. compressToBytes still recycles the returned bitmap exactly once. Copying the bitmap would also avoid the problem, but it would waste memory. A test should feed a THUMB_SIZE×THUMB_SIZE source and confirm that thumb bytes come out without an exception. It should also check that a bitmap of a different size still has its source recycled.